The billing handlers no longer match the BillingHandler interface, so the module does not build. The SDP handler still uses the old member names for method matching, activity attachment and the purchase event stream. It should implement the current contract, like the other handlers, so the assembler can select it again.

SDPHandler currently overrides isSupported, setActivityHandler and getFlow. The interface now declares a different set. The assembler's findHandler calls isMethodSupported to choose a handler. The Google and Disabled handlers are moving to isMethodSupported, attach and getPurchaseEvents, which returns a SharedFlow. With the old names, SDPHandler's overrides match nothing, and the class probably leaves the interface's abstract members unimplemented. I rename the three overrides and keep their bodies. Method matching still returns true only for IMPULSE. Attaching an activity stays a no-op. The event accessor still returns purchaseFlow.

SDPHandler already exposes billingMethod as a property, so that part needs nothing. The purchase function also already emits through the flow and returns nothing, which fits the new suspend signature. A test should check three things. isMethodSupported is true for IMPULSE and false for DISABLED. An assembler configured for IMPULSE picks this handler. A purchase emits Completed on getPurchaseEvents.